The activity tests repeat the same Robolectric boilerplate every time they open a screen. They build the controller, run setup and take the activity, sometimes with an intent a previous screen started and sometimes with none. This noise makes each test's path through the app harder to read. It also spreads the lifecycle handling across many test classes. Opening a screen should be one short, consistent step shared by all tests. The behaviour under test must stay the same.

Today SettingActivityTest and its siblings open each screen with Robolectric.buildActivity(X.class, intent).setup().get(), or with the no-intent overload. This appears in the settings() helper, in the feedback flow that follows nextStarted(settings), and in the logout test. AboutActivityTest, RegisterStep1ActivityTest, GameItemActvityTest, TradingOptionsActivity2Test and AreaNewsActivityTest repeat the same chain. I want a single start(Class, Intent) in AppTestSupport that all tests call, so these lines read as navigation and the launch policy lives in one place. A null intent has to behave like the no-intent overload. The helper should probably pass null straight through, or choose the overload on null, rather than build an empty Intent itself. I'm not sure an explicit empty Intent would give the same component or extras, so that part needs a look.

With the calls gone, the org.robolectric.Robolectric import is unused in SettingActivityTest and I drop it. CustomGameActivityTest keeps its own buildActivity call for HomeActivity because it holds the ActivityController, so it keeps the import. AreaNewsActivityTest's manual wait-and-click on "活动" becomes a click(activity, text) helper. I keep start() returning the created activity and nothing more, so tests that need a controller still go through Robolectric directly. The existing tests themselves confirm the refactor: feedback validation, the logout dialog, about and register should all pass unchanged with no new assertions.